Tests that need the SDK's background replies handled before they assert have no shared way to wait for them. The leaderboards test keeps its own helper that pokes into the gateway to drain requests, and the app-data-keys test just sleeps about 300 ms and hopes the replies are in. That is slow and flaky. The shared test support should offer a dependable wait until every sent request has been answered.

Right now LeaderboardsTest has a private settleJobs that reaches into the RaveServerGateway by reflection. It reads the set of in-flight requests from the queue's mCurrentRequests and the looper behind the request job manager's handler. Then it spins MidaLorTestSupport.await until that set is empty. AppDataKeysTest has no such thing. Its settle just waits until 300 ms of wall clock have passed. That is a guess: it wastes time when the replies come fast and fails when they come slow. I want one helper, awaitReplies, in MidaLorTestSupport, and both tests should call it in place of their own versions.

I'll keep the approach settleJobs already uses, since emptiness of mCurrentRequests is the real signal that every reply has been delivered. On each poll I idle the job manager's looper so due jobs get sent. I read the set under synchronized, because the network threads change it. One difference: settleJobs went through gateway.getRequestJobManager(), and I'll read the requestJobManager field by reflection. That field may be null in some setups, so I skip idling it then and only check the request set. The test to keep is the leaderboards retry flow, where the count of POSTs after each 40-second idle must still match. The app-data-keys checks should now pass without any fixed delay.